The dashboard's view model registers itself with GeocodeManager's maps-calls-finished listeners and is never removed. After the main screen is closed, the geocoder still holds the view model, so every visit leaks another one. When the screen is destroyed, its view model should be released from the geocoder. A test should check that the listener count returns to what it was before login.

Today the dashboard test logs in with login("anna", "anna2024").get() and throws the activity controller away, so nothing drives the screen to its end. Meanwhile GeocodeManager keeps a list, mMapsCallsFinishedListeners, that the dashboard's view model probably adds itself to. Nothing I can point to takes it off again. Since GeocodeManager is a singleton object, that list outlives the screen and keeps the view model alive. The fix belongs in the app: the view model should unregister when it is cleared. That is better than unregistering from the activity's onDestroy, because a rotation should not drop a view model that is still in use. Exactly where the registration happens still needs a look.

For the test, I keep the ActivityController and read the private listener list by reflection, since there is no public accessor. I record its size before login. At the end I run pause, stop and destroy, which clears the view model, and assert that the size is back to where it started. Comparing against the starting size rather than zero keeps the test stable if other code has already registered listeners.